The getters and setters in UniWebViewPerson, and in several other model classes in the project, are crammed onto single lines. This is inconsistent with the multi-line method style used elsewhere and makes the classes harder to read, diff and debug. They should be laid out in the conventional expanded style, with no change in behaviour.

Right now UniWebViewPerson declares its accessors for name, top, left, bottom, right and url as one-liners, each with the body on the same line as the signature. They work fine, but they clash with the braced, multi-line layout that ToLog and the rest of the codebase use. Single-line bodies also make breakpoints and line-based diffs awkward. The same pattern shows up in PaymentItem, HistoryItem, IapItem and UserModel, so I'm reformatting all of them in one pass instead of piecemeal.

This is purely layout. Each method gets its own braced body, with a blank line between consecutive methods. I'm deliberately keeping the existing names, including the lowercase-suffixed gettop, settop, geturl and seturl. Renaming them to camelCase would probably break callers or reflection-based serialization, and that is out of scope here. No signatures, fields or logic change, so the existing tests plus a clean compile are enough to confirm nothing moved.